Several activities (field setup, fertilization planning, rice variety detail) open database cursors and never close them. Over a session, and especially when screens are reopened or a field is saved repeatedly, these cursors pile up. That can produce warnings about leaked cursors and waste memory and database resources. Each cursor should be released once its values have been read, so that repeated use of these screens does not leak, and behaviour should otherwise stay exactly as it is.

In AddFieldActivity the code queries cursors in several places and never closes them. There is the field `cursor` and the nested `riceCursor` when the screen fills in an existing field. In initPreData there is the spinner `cursor` and `preCursor`, which supplies back_field and the fertilize flag. `fertCursor` and `qzCursor` each read n, p and k. `fertScheCursor` is looped over to delete fertilization_schedule rows in the two save paths. Every one of these is left open, and so is each cursor in FertilizeProActivity and NewRiceDetailActivity.

The simplest fix is to close each cursor right after its last read, in the same block that opened it, instead of restructuring the queries. Placement matters. `cursor` in the first method closes only after the nested `riceCursor` work is done, because it may still be read inside that block. `preCursor` closes only after both back_field and the fertilize column have been read. `fertCursor` and `qzCursor` close as soon as their floats are captured into locals, before those values are set on the objects. `fertScheCursor` closes after the delete loop ends, so the loop is never cut short. try/finally would cover exceptions as well, but the surrounding code does not use that style. Plain close calls keep the change small, at the cost of still leaking if a read throws.

The other files get the same treatment: `cur` and `fertCursor` in FertilizeProActivity, and the hybridization, rice, province and city cursors in NewRiceDetailActivity. Other files probably have similar leaks and still need a look. A test should open and save a field repeatedly and check that no leaked-cursor warnings appear. It should also check that the values read from each cursor, such as spinner selection, N/P/K and schedule deletion, are unchanged.